The device form's LAN search and QR scan have no automated coverage. A test needs to open the form, press the search buttons by their visible label, pick a listed device and check that the form fields get filled. This keeps these setup journeys from silently breaking.

The test helpers in Screens can launch the app, take screenshots and collect texts under a view. They cannot find a control by its caption. The search buttons on DVRInformationActivity are easiest to reach by the label the user sees, not by an id. So I want a small recursive lookup: given a root view and a string, it returns the first view that matches, or null. It skips any view whose visibility is not VISIBLE, and it does not descend into that view's children. A TextView matches when its text, compared with contentEquals so spanned text also works, equals the string. Otherwise it walks the children of a ViewGroup in order.

Buttons are TextViews, so this covers them. Hidden layouts are skipped, which avoids clicking a button that is not on screen. Returning null lets a caller assert on the result; the search test probably just calls performClick on it. The test should also point the LAN probe at a local responder through the new LanSearchHost and LanSearchPort settings. It should then check the rows listed and the fields filled.